In the comment/notice message list, rows whose message type is neither 101 nor 102 sometimes show the notice or task background image. This happens because a recycled row keeps whatever background it had before. Such rows should show no special background.

In the adapter's convert logic, a switch on item.getMsgType() sets the background of linearLayout. Type 101 gets icon_notice_msg and type 102 gets task. No other type touches the background. The comment above the switch even says that other types keep the background of the recycled row. Because BaseQuickAdapter reuses views, a row that once showed a 101 or 102 item and is later bound to another type keeps the stale drawable. That is the visual bug.

The simplest fix is a default branch that clears the background with setBackgroundResource(0). Every bind path then sets the background explicitly. I also update the comment. One alternative is to reset the background before the switch, but that does redundant work for 101/102 and reads less clearly. A test should bind a 101 row, rebind the same view with another type, and check that the background is null. It should also check that 101 and 102 still get their drawables.